Two problems on the home screen need fixing. First, the image banners on the home page and on the competition tab scroll themselves on a timer, and that timer keeps running after the screen is closed. Every opened-and-closed main screen leaves a live background thread behind. Closing the screen should stop each banner's auto-scroll.

Second, on low-density screens the search box in the home header changes width as the page scrolls. It should keep the same width however far the page is scrolled.

Both fixes need tests so the problems do not come back.

The home test builds MainActivity with setup().get() and throws away the controller, so it has no way to destroy the screen. It cannot check what happens when the screen closes. I need to keep the ActivityController and call destroy() on it at the end. The competition tab test builds its screen the same way and needs the same treatment. The banners' auto-scroll probably runs on java.util.Timer. Its threads are named with the "Timer-" prefix, so a small helper in StandInTest can collect every live thread with that name. I would rather watch the real threads than reach into the banner's private fields, because a thread that stays alive is exactly the leak I care about.

Other timers may already be running from earlier tests in the same JVM. So each test takes a snapshot before building the screen, then removes that snapshot from a fresh collection to get only the timers this screen started. The home screen should start exactly one. The competition tab should start two, one for home's banner and one for its own. After destroy(), a cancelled Timer's thread ends on its own schedule, not at once. The test therefore polls with waitFor until the thread is no longer alive, instead of asserting straight away. The production side has to cancel each banner's timer when its screen or fragment goes away. Where that hook belongs still needs a look.

For the width problem, at 133 dpi the header's more button measures 40 px. The search box's width then shifts once the page scrolls, probably because a scroll handler recomputes sizes from pixel values that only line up at the usual densities. I'll add a test pinned to the 133dpi qualifier. It waits until the home list has children, records the search box width, scrolls home_scrollview to 14, and idles the main looper so layout runs. Then it asserts the width has not changed.